The three tests for a customer's products all work on the same agent, 孙一级, under BD 张经理. The test server lives for the whole class, so one test's edits leak into the next. One test changes a rate and removes a product, another expects a fixed product count after adding one, and a third expects the original rate when the screen is reopened. Whether they pass depends on the order they run in.

Each test should start from a customer nobody else touches. Adding products should also be checked on a direct customer, not only on an agent.

Today `openSun` logs in as 张经理 and keeps the agents list from `customersTab`. `reopenSun` then takes row 0 of that list, asserts its name is 孙一级, taps `ll_customer` and waits for `CustomerInfoConfigActivity`. `bdChangesAnAgentsRateAndRemovesAProduct` moves GOODS to 0.0500 with cost 8.0 and leaves one product. `bdAddsAProductToAnAgent` expects four offered products and then three on the customer. `aRateOutsideTheProductsLimitsIsRefused` expects 0.0350 on reopen. These expectations only hold if each test sees the untouched fixture, but the server is shared across the class. So after the rate test runs, the add test finds one product instead of two, and the refusal test reads 0.0500.

I could restart the server per test, or have each test undo its own edits. Restarting costs time and works against the class-level server. Undoing breaks as soon as an assertion fails midway. The simpler fix is to give every test its own customer:
- 孙一级 keeps the rate change and removal.
- 李一级, another of 张经理's agents, takes the refusal check.
- 周客户, a direct customer, takes the add flow, which also covers the direct-customer side.

I still need to confirm the fixture has these three under 张经理. It should give 李一级 a first product at 0.0350 with limits of 2 to 10. It should give 周客户 one product, with the vehicle-transport product first among five offered ones.

Opening by position no longer works. The newest-agent-at-row-0 assumption only fits 孙一级, and direct customers sit on another page. I'll write one `open(agent, name)`. It logs in and goes to the customers tab. For direct customers it also clicks `rb_customer_expend`. It then takes the `recycler_view_customer` inside child 0 or child 1 of `viewPager_customer_manager_list`. A `reopen(name)` helper waits until the list's names contain the wanted one, finds its index, taps that row and asserts the config screen shows the same name. I'll rename the field from `agents` to `customers`, since it may now hold either list. `names` comes from `CustomersTest` as a static import, so I should check that it is reachable there.

Two details are fragile. First, reading child 1 of the pager assumes the pager's child order matches page order and that the second page exists once the switch happens. That probably holds with two pages kept alive, but it needs a look. Second, the list fills asynchronously, so the lookup has to await the name rather than read the row at once. That also covers reopening after `config.finish()`, when the list may refresh.

The add test gets a name that fits its customer: `bdAddsAProductToACustomer`. It picks the vehicle-transport product at rate 5 and cost 12. It checks that the count shows 1, confirms through the dialog, and expects the customer's list to grow to two. The new second row should carry 0.0500 and 12.0.

The rate test keeps its checks: GOODS becomes 0.0500 and 8.0, one product remains, and the same values show after reopening. The refusal test still expects the toast "费率须在2~10之间" and 0.0350 after cancelling and reopening. Together these mean that each test starts from the same customer state in any order, because none of them reads a customer that another one writes.